The View Literature screen does not build against the support library and the Bolts task library the project uses. Its onCreate configures the action bar through calls with unclear one-letter names. The query callback and the list adapter also rely on such names, so none of them line up with the published ActionBar, Task/Continuation and CursorAdapter APIs. I want this screen written against those public APIs, in step with the video, press-release and product-detail screens. The behaviour must stay the same: a home/up button, the title "View Literature", and the exhibitor's literature titles, or the no-documents label when there are none.

Right now onCreate chains f().a() calls to set up the action bar, and they read as show-home, a bare lookup, enable-up with true, and setting the title. The fetch result goes to an a.h handler. Its a(a.j) method checks c(), d(), f() and e() on the task. LiteratureCursorAdapter extends android.support.v4.widget.e and overrides two a(...) methods. None of these names exist in the public ActionBar, bolts.Task, bolts.Continuation or CursorAdapter types, so the class cannot compile there. Worse, the adapter's overrides would never be called as newView and bindView.

I am mapping each call one to one onto the real API. The action bar calls become getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("View Literature"). The stray bare call stays as a harmless lookup. The fetch uses continueWith with a bolts.Continuation whose then(bolts.Task) checks isCancelled, isFaulted and getError, and otherwise casts getResult to Cursor. The adapter extends CursorAdapter and overrides newView and bindView(View, Context, Cursor). The bind method needs the extra Context parameter, or @Override fails. The super(context, c, (byte) 0) constructor still compiles, because byte widens to the int flags overload. I am not inventing new abstractions; the sibling screens are being moved the same way, and matching them keeps things consistent. The faulted branch calls getError() and drops the value. That is worth a follow-up to log it, like the product-detail screen does.

The same renames have to reach every screen that still uses the old names. The sibling screens also swap AppContract for AttendeeContract and getInstance() for getAppContext(), so the imports probably need a look here too. A test should check three things. The screen opens with the title and up navigation. Rows show titles ordered by displaySeq, then title. An empty or null cursor hides the list and shows the no-documents label.